When a passport scan finds the machine-readable zone, the front capture result always marks the MRZ feature as required. That holds even when the integrator has configured a one-page VIZ-only flow to only prefer the MRZ. The reported result therefore contradicts the flow's own configuration. Downstream consumers may treat an optional feature as mandatory. When the flow only prefers the MRZ, the reported feature should say it is not required, and it should still be reported as passed.

Right now VizScanFragment builds the capture's mrzFeature whenever a zone is detected. It hardcodes isRequired = true, with result PASSED and the zone's MRZ bitmap. The flow's MRZ feature requirement is never consulted, so a flow set to PREFERRED reports the same as a strict one. The cause is that hardcoded literal. I'll derive isRequired from the flow instead. If the flow is a VIZOnlyOnePageFlowInterface and getMRZFeatureRequirement() returns FeatureRequirement.PREFERRED, isRequired becomes false; otherwise it stays true. The safe cast means any other flow type keeps the current behaviour. I compare with "not PREFERRED" rather than "equals REQUIRED" so that any value other than PREFERRED, and a null from a non-matching flow, still count as required. Only the explicit preference relaxes the flag. The result stays PASSED because the zone was actually read, and when no zone is found the feature stays null as today.

The fragment needs the FeatureRequirement import. I should probably check that the passport flow type used in tests implements that interface and exposes setMRZFeatureRequirement. In VizScreensTest I'll add a case with TD3 frames, zero instruction plays and the requirement set to PREFERRED. It taps Passport, reaches VIZConfirmationFragment, then reads the VIZResult. It should pin that the front capture's mrzFeature is PASSED with isRequired false. Existing tests cover the default required path.